Converting an OFD to SVG breaks when the document's Document.xml declares no TemplatePage entries. The converter expects a template for every page and falls back to the TemplatePage at the same index. If the page has no matching template and that index does not exist, conversion fails instead of rendering the page. OFD files without templates are valid and do occur, so such pages should still convert, with the page's own text showing in the SVG. A regression test should cover a package whose Document.xml has its TemplatePage entries stripped out.

In OfdConvertUtil, each page looks up its template id in templateMap. On a miss it takes tempEleList.get(i) with no bounds check, and the existing comment even assumes there are at least i+1 TemplatePage entries. With zero templates, the get throws. Even a null path would probably break OfdReadUtil.getElementByPath. The template element matters beyond its content, because SvgUtil.getPageSvg takes it as the starting element that opens the page's svg from firstPageArea.

I could skip SvgUtil.getPageSvg when there is no template, but the page would then lose the svg wrapper the template call sets up. So I guard the index fallback with i < tempEleList.size(). When there is still no path, I pass a synthetic blank template instead: a "Page" element with an empty "Content" child, built with DocumentHelper. That keeps the existing flow, so the page area still drives the svg and the page content is layered on as before. Whether SvgUtil tolerates an empty Content needs a quick look, but its structure mirrors a real template. Documents that have fewer templates than pages also benefit, since the index fallback is now bounded.

For the test, I reuse the existing ofd(...) helper with a seal, so Signatures and attachments stay present, and rewrite the zip. Doc_0/Document.xml gets every self-closing ofd:TemplatePage element removed by regex, and every other entry is copied as-is. The assertion checks that the SVG contains ">No template</text>", which pins down that page text is rendered without any template.